Several names in the password-recovery flow and neighbouring screens are misleading. The method that sends an SMS code is called as if it reset the password, and the phone-number parameters are just called `str`. Readers misread what each step does. The flow should read accurately, with each name saying what it actually does, and its behaviour must stay exactly the same.

In FindPwdActivity, `requestPwdReset(String str)` starts `yzmCountdown` and then calls `ArbbApi.requestAuthCode` with the token and the number. So it asks for an auth code. It does not reset anything. `verifyAndReset(String str)` also takes the phone number under the name `str`. It re-validates it with `StringUtils.isValid(0, ...)` and passes it to `checkPhoneCode` and into `FindPwdValidateListener`. I'll rename the method to `requestAuthCode`, which matches the API call it wraps, and name both parameters `phone`. The order stays as it is: the countdown starts before the request. The redundant re-check also stays.

The method is package-private and is called from FindPwdTokenListener, so that call and its Javadoc need updating in the same step. Anything else that calls it still needs a search. This is a pure rename, so no test should see a difference. It's enough to check that the project compiles and that the code request still fires after the token arrives.